The Robolectric test classes are full of casts that no longer do anything. They cast pager adapters to FragmentStatePagerAdapter only to call instantiateItem, and they cast the results of findViewById. These casts add noise and lint warnings, and they tie the tests to one adapter class. Clean them up so the tests read simply and keep passing.

Several test helpers reach into a ViewPager's current page by casting pager.getAdapter() to FragmentStatePagerAdapter before calling instantiateItem. In this file the helper sets mProfile that way. instantiateItem(ViewGroup, int) is already declared on PagerAdapter, so the cast buys nothing. It also makes the tests break needlessly if the app ever switches to a different adapter subclass. Dropping the cast and its import keeps behaviour identical, and the Fragment cast on the returned Object stays.

The helper list() also casts findViewById to RecyclerView. View's findViewById is generic in the version we compile against, so the return type can be inferred from the declared return type. That lets the cast go too. Probably some casts can't go, such as on expressions where no target type is inferred, and those stay. The same cleanup applies to Vr360Test, ChannelsTest, SignInTest and others. Nothing new needs testing; the existing tests must still compile and pass.